The data-modify screen has three problems. The action bar's back-to-parent button does not work properly because of an unclear call on the action bar. The export path leaves its cursor open after writing the file. The screen's sound resources are never freed when it is destroyed. The screen should show a working up button and should not leak resources.

In onCreate, the action bar setup calls `actionBar.n(true)`. That name is unclear and is not the standard ActionBar API. The intent, per the comment, is to show the return-to-parent button, so it should be setDisplayHomeAsUpEnabled(true). onOptionsItemSelected probably already handles the home item, so nothing else is needed there. In the export click handler, the cursor is passed to FileUtil.exportCursor and then simply dropped. Closing it right after the export branch, before the dialog is built, frees it on both branches. I should check that exportCursor does not itself close it or keep it for later.

The activity also holds a soundPool field that is never released. Overriding onDestroy to release it and set it to null, with a null guard in case it was never created, avoids holding onto native audio resources. I call super.onDestroy() last. A test should check that the up button appears and navigates back. It should also check that exporting on each branch leaves the cursor closed, and that destroying the activity releases soundPool without crashing when it is null.